The data-binding classes compare variable ids against hard-coded numbers such as 24, 50 and 77. If the generated id table is renumbered, for example when a variable is added or renamed, these bindings silently stop accepting their variables. They should follow the generated ids automatically.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 24, and then calls setDiseasesList. The setter reports the change with notifyPropertyChanged(24). The literal probably matches BR.item today. But BR is regenerated whenever a binding variable appears anywhere in the module, so the ids can shift. Then a caller passing BR.item gets false back, and the list item never binds. Nothing fails at compile time. The same pattern shows up with 50 for activity and 77 for fragment in the sibling bindings.

Rather than updating the numbers once more, I'll reference BR.item directly and import com.lanroza.cloudeye.BR, so the compiler ties the check to the layout's declared variable name. The comment describing "id 24" will need a look afterwards, since it no longer matches. A test should call setVariable(BR.item, a DiseasesList) and expect true, and call it with some other BR id and expect false.